In VoiceCheckActivity and VoiceGuideActivity, the SpeakerSession field used for noise detection is named speakerRecognizer. In these screens it only runs noise detection before the user continues, so the name misleads anyone reading or maintaining the code. The field should carry a name that says what it does here, and related comments should match. Behaviour must stay exactly the same.

Right now each activity has a SpeakerSession field called speakerRecognizer. In VoiceCheckActivity, startNoiseDetection shows the noise progress dialog, creates the session, gives it a VoiceCheckProgressForwarder and starts it. onDestroy stops the session if it is non-null, then dismisses the progress dialog. VoiceGuideActivity does the same on the btn_setup click, with a VoiceGuideProgressForwarder. Nothing in these screens does speaker recognition; the session only detects noise. I keep the SpeakerSession type and the fully qualified class reference, because only the field's meaning in these activities is wrong, not the library class. So I rename the field, not the type.

I rename the field to noiseDetector in both activities, so the two screens read the same. I also change the Javadoc on startNoiseDetection and the comment in onClick from "recognizer" to "detector". The null check in onDestroy stays, because the field is set only once detection starts. The field is private in both classes, so other code probably cannot refer to it, but I will search the project for the old name to be sure. This is a pure rename, so it needs no new test. Existing flows should still show the dialog, start the session and stop it on destroy.